Rendering a study system in StudySystemGlyph can throw a NullPointerException. This happens when no stream alignment is loaded for points that snap to a stream, or when a stream element cannot produce a line segment. Drawing should skip those pieces quietly and carry on, so the map still renders.

In the painting code, the line segment drawing asks the StreamElement for a segment with getLineSegment, in one direction or the other. It then goes straight to worldLine.pts.size() to size the coordinate arrays. If getLineSegment returns null, probably because the coordinates do not map onto the reach, that line blows up. Likewise, in the two places that handle control points with getSnapToStream set, streamAlignment.findReach(streamId) is called with no check that streamAlignment exists. A system with snapped points but no loaded alignment crashes the whole paint.

I'll return early when worldLine is null, since nothing sensible can be drawn. I'll also guard streamAlignment inline so that se becomes null when it is absent. That fits the existing "if (se != null)" branches, which already handle a missing reach, so those paths need no new logic. A test should render a snapped control point with no alignment loaded, and a segment whose getLineSegment yields null. Both should paint without throwing.